In the loan calculator, entering an interest rate of 0% leaves the monthly payment broken. There is no sensible value for the payment, and the total paid and total interest figures that depend on it break as well. An interest-free loan is a common real case, such as a 0% financing offer, so the calculator should handle it. With a zero rate, the monthly payment should be the loan amount divided evenly over the number of months. The total and interest fields should follow from that payment.

The monthly payment field D uses the standard amortization formula, round((A*H)/(1-(1/(1+H)^I)), 2). H is the monthly rate, B/100/12, and I is the number of payments. When B is 0, H is 0. Then (1+H)^I is 1, the denominator is 1-1 = 0, and the numerator A*0 is also 0. The expression becomes 0/0, as the existing comment already admits, and whatever the evaluator returns flows into F = round(D*I, 2) and G = round(F-A, 2).

The formula is the limit case, so the fix belongs inside it. With zero interest the payment is simply A/I. I wrap the formula in a conditional: if(H == 0, A/I, the amortized expression), keeping the outer round(..., 2). I compare exactly against 0 rather than a small epsilon. H is B/100/12, so only an entered rate of 0 yields exactly 0, and tiny positive rates still go through the normal formula. I keep F as D*I rather than setting it to A. That keeps the total consistent with what someone actually pays at the rounded monthly amount, so 10000 over 12 months gives 833.33 and a total of 9999.96. The formula string exists in two places: the JSON input built for duplicateCalculator and the CalcField registration. Both must change together, or the duplicated calculator drifts from the live one. I also update the comment.

A test should pin the zero-rate case. For a 10000 loan over one year at 0%, the monthly payment should read 833.33 and the total 9999.96. The existing test with a nonzero rate should keep passing unchanged. I still need to check that the expression evaluator supports if() with == comparison.